When the share sheet or the share-to-friend popup is closed by back or by a touch outside while its countdown is running, the countdown keeps going and still sends to WeChat. Closing a popup in any way should cancel the pending share.

Today the countdown timer in ShareToFriendPopupWindow is started by setData and is cancelled only from the close button handler. SharePopuWindow's timer probably stops only on its own button paths too. A PopupWindow can also be dismissed by the back key or by an outside touch, and those paths call dismiss() without going near the button handlers. The timer then survives, its finish fires, and the WeChat request still goes out. Rather than adding cancel calls at every exit point, I want to override dismiss() in both classes, cancel the timer if there is one, and then call super.dismiss(). Every way of closing goes through that method. The null check matters because dismiss can run before any countdown was started. The timer's own finish callback also calls dismiss(). Cancelling a timer that has already finished should be harmless, but that is worth confirming. The setData comment needs updating so it no longer says only the close button cancels.

In the tests, I open the diary share and tap the community option so a countdown starts. Then I call dismiss() directly, which is what back or an outside touch does. I idle the main looper past the countdown and assert that the WeChat ask count has not gone up. For the friend popup I do the same: show it with setData, dismiss it, and check that the count stays at asked + 1 after idling.